When a disk image load fails, the error callback fires on whatever background thread ran the load. A successful bitmap, by contrast, is handed back on the main thread. Callers that touch views in onLoadError can crash or misbehave. Errors should arrive on the main thread, just like successful results.

Today DiskLoadTask posts a DeliverBitmapTask through NativeWrapView.getHandler() when it has a bitmap. Both failure paths take a different route. One is the catch of any Throwable during the load. The other is the else branch when the precondition fails. Both call callback.onLoadError(key, ...) directly on the worker thread. So a caller handling the error by updating UI is on the wrong thread, and the behaviour is inconsistent with the success path.

I'll route both failures through one small helper. It posts a Runnable to the same handler, and that Runnable invokes onLoadError with the key and the message. The message string is computed up front and captured as a final local. I'd rather not build a parallel error-delivery task class; a single inline helper keeps both branches identical. In the catch branch, printStackTrace still runs on the worker. A test should show that onLoadError runs on the main looper for both the exception and the else paths, and that it is invoked exactly once with the same key.